When the shared disk cache cannot be opened, the accessor for it silently returns null after printing the stack trace. Callers then fail later with unclear null errors. The open failure should reach callers as an IOException they can catch. Repeated first calls across threads must also see a fully published instance.

Today getCache2 uses double-checked locking on DiskCacheHelper.class. If opening the cache throws, the IOException is caught, printed and dropped, so instance stays null and the method hands back null. Every caller then has to null-check, or it crashes somewhere unrelated. The field is also plain static, so double-checked locking does not promise that another thread sees a fully built object. Marking it volatile fixes that. I could keep returning null and add checks at each call site. Rethrowing the caught exception is simpler, and callers probably already have IOException handling around their cache reads and writes.

Since the signature now declares throws IOException, every caller of getCache2 needs a look, and any caller that does not handle IOException has to be updated. The javadoc should also say the exception now propagates. Because instance stays null after a failure, a later call tries to open again, which I keep. A test should show that a failing open throws and does not return null, and that a later successful open gives back the same shared instance.